The Compose calls in the profile review header are hard to read and maintain. Layout updates, padding, dp values, text and spacer weights go through single-letter entry points such as Updater.a, Updater.c, PaddingKt.m, Dp.o, TextKt.b, RowScope.c and SizeKt.x. Other screens reach the same operations under yet other names: Updater.of and set in one place, constructorImpl and setImpl in another. We want every screen, this header included, to reach these Compose operations through one shared, descriptively named entry point in our core compose module. Rendering must not change.

The header builds a column that holds a row and a date line. The row holds a title column (order title and "№" plus the order id), a weighted spacer, the five-star rating, and an optional icon button. Each layout node is set up the same way. The code gets an updater from the composer and sets the measure policy, the resolved composition locals and the modifier on it. The composite key hash is written only when the node is new or when the remembered hash differs. All of this goes through methods called Updater.a and Updater.c, whose meaning is unclear from the names. Padding uses PaddingKt.m, dp values use Dp.o, texts use TextKt.b, and the spacer's weight and width use RowScope.c and SizeKt.x.

The problem is that these names tell a reader nothing. They also differ from file to file: the payment option screen uses Updater.of and set, and the order composables use constructorImpl and setImpl for the same two operations. A reader has to work out each file's naming on its own. If the underlying names change again, every screen must be edited by hand.

My plan is to route these calls through one facade class, ComposeJvm, in ua.midanor.b2c.core.compose, with names that describe what each call does: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, padding_qDBjuR0_default, width_3ABfNKs, weight_default and Text__4IGK_g. I could instead tidy the names locally in each file, or go on calling the Compose classes under whichever alias each file uses. Either choice keeps the divergence that causes the problem. A single facade fixes the vocabulary in one place, and this header, the payment option screen, the order composables and the product review block all switch to it.

The rewrite must keep the argument lists exactly as they are. The padding helper still takes the trailing mask 13 and a null, which leave start, end and bottom at their defaults and apply only the top padding (16, 21 or 8 dp depending on the element). The weight call keeps fill false with mask 2. The three text calls keep their parameter masks, 65532 for the title and 65528 for the order number and the date, and keep their changed flags, including the dirty-derived flags for the date. The key-hash guard, the replace group -1270561453 around the optional button, and the theme accessors on mq4 all stay as they are. Only the call targets change. The facade methods must forward to the same Compose functions, or rendering and recomposition behaviour will drift.

Other work comes with this. ComposeJvm has to exist in the core compose module and expose each signature these files use. That includes the non-default padding_qDBjuR0 that the payment option screen needs, and padding_VpY3zN4_default for horizontal padding in the product review block. This file needs the new import. Any screen not yet converted probably still uses the old aliases and needs a look.

A test should render the header and check the test tags orderTitle, orderId, rating and orderDate. It should check that reviewActionButton appears only when showReviewActionButton is true, and that the order id is shown with the "№" prefix. Where practical, it should also confirm the top offsets of the title column, rating and button, so a wrong default mask would show up as a layout difference.